The time-share (minute chart) builders in QuoteModelKt no longer compile. `TimeEntry` now takes its volume as a Double, but these builders still pass the integer volumes that come from the server and from the intraday fix-up loop. Every time-share build needs to compile again: the overnight, pre-market, regular and after-hours sessions, plus the fix-up path. The volume, price, average price and rise flag on each point must stay exactly as before, so the charts do not change.

In QuoteModelKt, two places build `TimeEntry` values. The first is a fix-up loop. It numbers entries with `z++` and falls back to `lastAvgPrice` when `avgPrice` is 0.0. It compares each price with the previous one to get the rise flag, then stores the entry in `fix` keyed by `upTime`. The second is the session builder. It walks `overnightPB`, `preMarketPB`, `itemsListPB` and `afterHoursPB` in that order, starting `lastPrice` from `contract.preClose`. Both pass `volume` and `pb.volume` straight into the constructor. Now that the volume parameter is a Double, those integer values no longer type-check, so compilation fails here.

I will convert each value at the call site with `toDouble()` and leave the other arguments alone. I could instead add a second constructor that accepts an integer volume, or keep the parameter integral. I reject both. Other callers already construct `TimeEntry` with a Double volume: the grey-market push in TopicQuoteGrey does `minuteBar.volume.toDouble()`. The same `toDouble()` pattern is going into the depth and level-2 topics. Converting here keeps one constructor shape and matches that style. The only semantic risk is precision for integers above 2^53. Share volumes per minute are far below that, so the conversion is exact in practice. The rise-flag comparison, the `lastPrice` carry-over, the `lastAvgPrice` fallback and the session ordering stay the same.

All five constructor calls in this file need the conversion: one in the fix-up loop and four in the session loops. Anything that later reads `entry.volume` as an integer would also break, so those readers probably still need a look. A test should build a small series across all four sessions and check three things. Each entry's volume must equal the source value as a Double. The rise flags must follow `price >= lastPrice`, starting from preClose. A zero `avgPrice` in the fix-up path must carry the previous average forward.